Each image upload requested from the Flutter side registers a listener with PhotoUploadBusiness that is never released. Those listeners pile up over the life of the app, keep their requests alive, and are all called again on every later upload result. Once a request has been answered, it should leave nothing behind in the upload business.

Today the plugin passes an anonymous UploadListener to PhotoUploadBusiness.uploadImage. That object adds the listener to an ArrayList and has no way to take it out. The plugin copes with the fan-out through guards. It checks that the path matches arg.filePath, and an AtomicBoolean named answered makes only the first result count. But the listener stays in the list forever. It still runs on every later success or failure, and it holds on to the captured callback. The guards hide the extra calls but do nothing about the growth.

The fix needs a removal entry point on PhotoUploadBusiness. Once the compareAndSet wins, each listener calls it on itself in both onUploadSuccess and onUploadFailed. The removal happens while the business object is probably still iterating the list, so a plain ArrayList would risk a ConcurrentModificationException. Switching to CopyOnWriteArrayList makes that safe. I keep the answered guard, because a listener could still be called after another result before removal takes effect. A test should run one Dart upload, wait for a single reply, and check through reflection that the size of uploadListeners is back to what it was before.